The view binding classes implement a project-local ListItemBinding interface and call a local ViewBindings helper. These come from odd, inconsistent packages such as binding, n2, y, views and viewutils, and one class even uses a ViewFinder helper. I want every binding class to rely on the standard AndroidX view binding contract and helper instead. That way they behave like ordinary generated bindings and stop depending on scattered local copies.

Right now ActivityBluetoothConnectionBinding implements ListItemBinding imported from binding and pulls ViewBindings from viewutils. Its sibling classes do the same from n2 and y, or from binding and views, and ItemTextEditorTextviewBinding uses views.ViewFinder. These interfaces probably only declare getRoot and findChildViewById, duplicating what androidx.viewbinding already provides. I'll switch each class to implement androidx.viewbinding.ViewBinding and import androidx.viewbinding.ViewBindings. Keeping the local interface and merely consolidating its package would leave a nonstandard contract that other AndroidX-aware code can't accept.

The bind bodies that call ViewBindings.findChildViewById should keep working unchanged, since the method name matches. ItemTextEditorTextviewBinding needs its ViewFinder calls renamed. I still need to check that the build depends on the viewbinding artifact. I also need to see whether anything else references the old interfaces or helpers before deleting them. A doc comment in ActivitySettingsBinding still mentions ListItemBinding, and the text editor class's Korean comment names it too. A test should inflate a layout, call bind, and check that getRoot returns the inflated root.